The Robolectric job tests in the rental-flow and rentals features each run against their own test Application class. The booking tests already use a shared one. Each feature also keeps its own copies of helpers like click and idle. All these tests should run under one common test application and share one set of UI helpers, so that setup doesn't drift between features.

Right now RentalFlowJobsTest is configured with @Config(application = FlowTestApp::class). It also keeps the ShadowReactiveLocationProvider shadow and instruments the pl.charmas.android.reactivelocation2 package. LockCloseJobsTest and CheckoutJobsTest use FlowTestApp as well. The rentals tests use RentalsTestApp along with their own idle and click. BookingJobsTest already uses FeatureTestApp from com.welviza.feature_search, but it defines a private click that advances ShadowSystemClock by two seconds before performClick and idle. I want one application class and one helper set. FeatureTestApp already exists and is proven in the booking tests, so I point every suite at it rather than inventing yet another base. The shadows and instrumented packages stay on this test exactly as they are.

The risk is that FlowTestApp or RentalsTestApp may set up dependencies that FeatureTestApp does not. Once the tests are switched, they need checking to see whether any of them relied on that. After that, the per-feature apps and duplicate helpers can probably go. The tests themselves should keep passing unchanged, which pins the behaviour.